InsertContext no longer matches the renamed reader-node callbacks that the other context classes now implement, so it fails to build. Its insertion point also probably does not serialize as a full 3D point, so a written insert context may not read back into the same values.

InsertContext still overrides validate and collectChildren. Across the project those callbacks are becoming finishReading and prepare: ToleranceContext, DimensionContext, HatchPatternContext and the SectionSettings and DetailViewStyle inner classes all switch. With @Override on the old names, this class stops compiling. Both bodies are trivial. One returns true and the other does nothing, so I rename them and keep the behaviour. I am not adding delegating shims, because the interface itself is changing. Hatch shows a mix of collectChildren and visit, so that file still needs a look.

The writer has a second problem. It emits insertPos through the generic writer.write(10, …). The comment says the written codes mirror what readDouble reads, and a point is read as separate coordinates. So the plain write probably does not produce the matching per-axis codes. I switch it to writePoint3D(10, insertPos) and leave rotation and the 41/42/43 scales as they are. A round-trip test should write an InsertContext with a non-trivial insertion point (including z), rotation and scales, then read it back and assert that every value matches.